The group query filter classes implement invoke with a second parameter named `it`. In an explicit override, that name looks like a lambda's implicit parameter and reads badly. It should get a descriptive name across these filters. Query behaviour must stay exactly the same.

Each of these classes implements the function type (MutableList<Where<Group, String>>, Where<Group, String>) -> Unit by overriding invoke, and names the Where argument `it`. The name probably comes from when these were inline lambdas. In a named override, `it` hides what the value is. It also risks confusion if someone later nests a real lambda in the body. In GroupDaoQueryDomainTenantIdMap the body builds an IN on "did" from didList and then adds the isMyGroup, notBuddyGroup and notSelfGroup conditions.

I rename the parameter to `where`, matching its type, and update every use. This covers the GroupDao helper calls and direct calls such as where.`in` here and where.ne and where.notIn in the sibling filters. Parameter names are not part of the JVM signature, so callers that invoke these as function values are unaffected. Callers using named arguments would break, but that is unlikely here and worth a grep. No logic changes, including the empty-didList case. The existing query tests should still pass, and the conditions each filter appends should stay the same.